Code that references the Hack class is gated on its own switch in DebugConfig, apart from the general debug switch. This lets the two get out of step. These references should follow DebugConfig's single debug switch, so that one setting controls all of this debug-only behaviour.

Right now the ClassTagAdapter constructor checks DebugConfig.hackEnabled and, when it is set, prints Hack.class. The instance initializer of the anonymous OnClickListener it creates does the same. The same guard is repeated in many constructors: adapters, fragments, activities, services, requests, preferences, and inner handlers and view holders. A separate flag for this one purpose means a build can have debugging on while the Hack reference is off, or the other way round. That is the inconsistency I want to remove.

I'll point every guard at DebugConfig.enabled rather than keep hackEnabled as an alias. An alias would leave two names for one setting. The easy places to miss are the initializer block inside the anonymous listener, nested classes such as ViewHolder and WorkerHandler, and the BaseService javadoc that names the flag. DebugConfig itself probably needs a look so that no hackEnabled field or reference is left behind. A clean compile pins this down, along with a check that nothing is printed when the switch is off and that Hack.class is printed when it is on.